The red packet rain check in HomeJobsTest is unreliable. After the rain view is restarted, the test waits for the first packet's y to become positive, and that does not always happen. The check should pass every time, so that the rain test shows the packets really fall into view.

Right now the test waits for packets to exist, calls view.restartRain() straight away, and then waits until y of the first packet is above 0. The comment assumes Robolectric's ValueAnimator shadow makes the endless repeat into one repeat and that the restarted animator runs its two seconds. What actually happens is that the shadow ends the animator in the same looper step that starts it, after one frame. Each frame moves the packets by the wall-clock time since the previous frame. If the restart comes right after the first run, that gap is close to zero, so the packets barely move and stay at the top edge.

The fix is to wait on the wall clock before restarting: Thread.sleep(500), so the single frame moves the packets far enough to be seen. I'll rewrite the comment to describe this. The assertion on y above 0 stays, and that is what pins down that the packets move. Faking the clock would be cleaner, but the frame timing probably reads the real time, so the sleep is the direct way. A similar flakiness fix in GameJobsTest is a separate matter.